Setting a melody as a ringtone, notification or alarm goes wrong in some cases. If copying "<title>.mp3" fails, the dialog still goes on and sets whatever file happens to be there. The user gets no message. The artist tag stored with the sound is a numeric resource id, not the app's name. A database cursor in the setting flow is never closed. A failed copy should show an error and leave the sound unchanged.

In OptionsDialog, the ringtone flow calls UIApplication.doCopy inside a try. The IOException is only printed, so execution falls through to the contact-permission step and the MediaStore steps. Those work against a stale file or a missing one. I'll keep the printStackTrace, then show the existing error_setting_ringtone toast and return. That way nothing is inserted or set after a failed copy. I'm reusing that string on purpose, since it is the same one the later catch block shows, and a new message isn't worth adding. Returning early is simpler than wrapping all the later steps in the try, because their own errors already have their own handling. One more thing is wrong in the ContentValues. `values.put(ARTIST, R.string.app_name)` stores the int id, when it should be the string from `activity.getString(...)`.

The block that queries into localCursor closes nothing, whether it succeeds or throws. A finally with a null check covers both paths. The null check matters, because the query may throw before the assignment or may return null. A test should fail the copy and assert that the toast appears and no ringtone or MediaStore row is written. It could also check that the stored artist is the app name. Related cleanup goes in alongside this. RingtonesActivity releases the shared player, unregisters the settings observer when the play dialog is dismissed, and holds its contact cursors outside the try. MainActivity stops the carousel loop in onDestroy.